Several save and copy confirmations across the app call Toast.makeText with a bare integer 0 as the duration. The reader has to remember that 0 means the short duration. I want every such call to state that duration by its Android name, so the intent is readable and consistent across the codebase, with no change to behavior.

In FleetConfigSaveAction, the invoke path clears scannedPayloadToConfirm. It then shows a toast whose text comes from ZawgyiConverter.convert, using this.useZawgyi. The duration passed is the literal 0. That is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only removes a magic number that otherwise needs a comment to explain. I'll leave the message string, the converter call and the Unit return exactly as they are.

This is a sweep, not a one-file fix. SaveExtraChargeAction, StatusTapLambda, ClipboardAction and ThemeAndCopyAction have the same bare 0 durations. Some of them also pass raw strings to getSystemService or isProviderEnabled, or a raw permission string. Those should switch to the named Context, LocationManager and Manifest constants in the same pass. Comments that only explain the 0 can go. A test could check that the toast appears with the short duration, but the real guard is that the behavior stays identical.